The copy-to-Realm path in the BannerBean proxy, and in the sibling proxies, reads the thread-local object context before the cache lookup, and that read is never used. It is done again later through a raw, cast ThreadLocal. The unused read should go, and the lookup should be typed, so the copy code is easier to follow and stays consistent across proxies.

In the copy method, after the primary-key handling, the code assigns BaseRealm.objectContext to a raw ThreadLocal local and reads it into currentContext. Nothing uses currentContext. The method then checks the cache and may return early. On the insert path it calls objectContexts.get() again, with a cast, just before objectContext.set(...), the proxy constructor and clear(). The early read is dead work that runs before the cache check. The raw ThreadLocal forces a cast. I could keep the local and drop only the unused variable, but the insert path is its only user. Reading BaseRealm.objectContext.get() right there needs no cast, since the field is typed as ThreadLocal<RealmObjectContext>, as the uncast reads in LogBean and FixWatchfaceRequestRecord show.

The same pattern sits in the BannerImageBean, BPBean, BOBean and NotificationBean proxies, so they change the same way. LogBean, FixWatchfaceRequestRecord and the two GpsAutomaticPlanning proxies only need their unused read removed. PrefabDialBean still uses its early context for the update lookup, so there I keep that read, typed, and change only the insert path. The order of set, construct and clear must stay as it is. A test should check two things. Copying a new BannerBean gives a managed proxy with the right row. Copying the same source twice with one cache returns the cached proxy.